In the click listener that launches a chosen app, the launch intent lives in a one-letter variable, `i`. That reads like a loop counter and makes the launch branch harder to follow. Give it a descriptive name. Launching, logging and the null check must behave exactly as before.

In the else branch of `LaunchAppItemClickListener`, the code gets a launch intent from the package manager for the package of the `AppInfo` at `position` in `activity.checkedApps`. It logs the app name and starts the activity only when the intent is not null. All of that is fine. The only problem is the name `i`, which in Java usually means an index and slows down anyone reading this branch.

I am renaming it to `intent` and changing nothing else. I am deliberately not restructuring the method. For example, I leave the repeated cast of `activity.checkedApps.get(position)` to `AppInfo` alone, because pulling it into a local would widen a pure rename into a behavioural review. The null guard stays, since `getLaunchIntentForPackage` can return null for packages without a launcher activity. The new name is local to the method, so no other code depends on it. A test adds little here. If there is one, it should confirm that a null intent still skips `startActivity`.